An employee who stays signed in can miss her manager's approval. Sometimes a vacation request carries a change time that is ahead of the server's clock; a seeded request stamped with today's date once did. After that, when the manager approves a request from another device, the employee gets the push and opens the request, but it still shows the old status. Only signing out and back in shows the approval. The employee should see "Manager Approved" right after tapping the notification, whatever stamps earlier changes carry.

My reading is that the app keeps a point in time from its last sync and then asks only for changes made after it. If one change is stamped later than the server's own clock, that point jumps ahead. A real approval made after it gets an earlier stamp, so the next fetch skips it. The push for "post_vacations" arrives, the details screen opens, and it shows stale data. The clean fix is probably to stop letting a future stamp move the watermark past the server's present. That could mean clamping it, or trusting the time the server reports instead of the largest stamp the client has seen. Seeding data with today's time only hid the trigger, and it would come back the first time any clock drifts. Exactly where to change this, in the sync code or in how the server stamps changes, still needs a look.

The test needs to reproduce the real flow, not fake the result on the client. So in VacationsTest I open Sara's session and keep it open. Then I act as Omar from a second "device" using plain HttpURLConnection calls against host.server's root URL. Omar signs in through "activation_code/email" and "activation_code/check", using host.server.lastCodeFor to get his code, and reads the access_token from the reply. With that token he approves request 50 through "vacation/update" with Approve 2. I seed two requests, 49 and 50, through host.addVacation with different offsets, so that both a past and a future stamp are in play.

Finally I push "post_vacations" for id 50, fire the "Vacation" notification's content intent, wait for vacationdetailsactivity, and assert that within 5000 ms it shows "Manager Approved". That assertion is what the fix has to satisfy.